Several helper methods in the planet-calculation screens store a computed value in a local variable only to return it on the next line. This clutters the code and triggers lint warnings about redundant locals. The methods should return their values directly, with identical results.

In MixFragPlanetCalculation, the Julian-day helper builds a SweDate with the Gregorian flag, copies getJulDay() into a local julday, and returns that local. The two angle-mapping methods do the same thing: they adjust xp or xp_p2 by subtracting 384, cast the result to int into new_angle or new_angle_p2, and return it. The other activity's getAyanamsainfo follows the same pattern with a string. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll return each expression directly. Inlining keeps evaluation order and types unchanged, including the int cast and the string concatenation, so behaviour stays exactly the same. I'm not touching the 384 adjustment or the surrounding logic, because this is purely a cleanup. Since nothing observable changes, no new test is needed. Existing results for the Julian day, the angle mapping and the ayanamsa text should stay identical.